The error-handling branches in the work history screen hold the parsed error body in a local called json1. This happens in each of the seven data loads: suspension final, suspension, resign, warning letter, promotion, mutation and demotion. The name says nothing about what the object holds, and the numeric suffix suggests there are other JSON objects nearby, which there are not. I want that local to carry a descriptive name in every branch, so the error path reads clearly next to the similar cleanup going on in the other history and approval screens. The behaviour must stay exactly as it is.

Each data load in this activity ends in an else branch for the unsuccessful response. That branch resets responseText to a new StringBuilder (the first load's branch sits outside what I'm reviewing, so I'll check it). It then reads response.errorBody().string() into a JSONObject named json1. It passes json1.toString() to parseErrorMessages, strips braces and double quotes from the result, and shows it in a Toast prefixed with a label such as "get data mutation : ". A JSONException or IOException is caught and printed with no toast.

The problem is only the name. json1 tells a reader nothing about what the object holds, and the 1 implies a json2 or a first json somewhere that doesn't exist in these branches. The same kind of numbered, meaningless name is being replaced in sibling screens: now1 and calendar1 become today in the claim form and business trip history, format1 becomes dateFormat, and the confirm dialogs get names that match their action. This activity should follow suit. errorJson says exactly what it is: the error body parsed as JSON. It also fits the errorMessage string that sits right beside it.

The code suggests two bigger options. One is to pull the seven nearly identical blocks into a single helper that takes the label. The other is to pass the raw error string straight to parseErrorMessages, since the JSONObject is only round-tripped through toString(). I'm not doing either. Extracting a helper changes structure across seven callbacks. Skipping the JSONObject would also change behaviour, because today a body that isn't a JSON object throws JSONException and the branch silently logs instead of showing a toast, as the comment on the first branch documents. This task is a pure rename, so the parse step, the catch clause and the toast text all stay as they are.

The edge cases come down to getting the rename complete and not colliding with anything. json1 is declared and used only inside each try block, so renaming it in one branch can't affect another. I need to make sure no branch keeps a stray json1 reference, because that would fail to compile rather than misbehave. errorJson must also not shadow anything already in scope in these anonymous callbacks. I'll check that there is no field or enclosing variable with that name. The single-read constraint on errorBody() is untouched, because the body is still read exactly once per branch.

Nothing else in this file has to move. The label strings such as "get data suspension final : " and "get data demotion : " stay byte-for-byte the same. The comments about braces and quotes stay attached to the first branch. Other files are being changed in parallel: highlightAscending and highlightDescending replace blueAsc and greyAsc in the overtime approval screen and its reset listener. Those renames are independent of this one, though I should probably check whether this activity calls either of those methods anywhere.

There is no new behaviour to test. A test would only confirm the old behaviour holds. For an unsuccessful response whose body is a JSON object, the toast shows the endpoint label followed by the parsed message with braces and quotes removed. For a body that isn't a JSON object, no toast appears and the exception is only logged. Beyond that, a successful compile is the main check that every reference was renamed.